A HashLong cannot keep apart keys that differ only in bit 31 of either 32-bit half, such as 5, 0x80000005 and Long.MIN_VALUE | 5. Storing them can hang or go wrong. Each such key should hold, return and remove its own value independently.

HashInt picks a key's only slot as (key & 0x7FFFFFFF) % length. Masking the sign bit maps a key and the key that differs from it only in bit 31 to the same number. They therefore share a slot at every table length. A collision is meant to be solved by growing and rehashing, but here growth can never separate them, so put probably keeps growing without end. HashLong probably runs into the same problem for either half of a long key, since the earlier test builds keys from two 32-bit halves. Whether it relies on HashInt or has its own indexing still needs a look.

I want to keep the one-slot design rather than add chaining. So I'll read the key as unsigned, (key & 0xFFFFFFFFL) % length, in put, get, containsValue and remove, and update the class comment and the worked example (-1 at length 12 now gives slot 3). The two keys now differ by 2^31. They only collide when the length is a power of two, and a collision grows the table, which parts them. The test should use a timeout to catch endless growth, check that each key returns its own value, and after removing two of them, confirm those return null while "five" remains.